The quote request helpers for the socket feed (kline, tick and minute-line requests) no longer build against the current market protobuf definitions. The message-type enum, the subscribe enum and the minute request message now have different names and locations, so this part of the app fails to compile. Kline, tick and minute-line fetching and subscribing must keep working exactly as before: same fields, same limits from the server settings, same subscribe-or-not choices. The HTTP quote API and the request bookkeeping must also line up with the updated definitions, so that charts can load data again.

Right now each helper builds a protobuf request from the stock's code and market. The kline request also carries a kline type. Each request gets a subscribe flag and a row limit taken from ServerConfigHolder's settings, and is wrapped in a SocketRequest tagged with a message id from MsgTypes.Type. That enum is imported from com.lorneza.market.socket.protocol. The subscribe flag uses KlineModels.SubType, and the minute-line helper builds a KlineModels.MinuteRequest. None of these names match the current generated classes any more. The message-type enum is now MsgType, nested in a MsgTypes class under com.lorneza.market.proto.common. Subscribe values are on KlineModels.SubscribeType, and the minute request message is KlineModels.MinRequest.

The cause is purely a naming and package shift in the schema. The request logic itself does not need to change. For that reason I'm going to re-point every reference straight at the new names rather than add a local shim, such as type aliases or a small enum mapping the old names onto the new ones. A shim would keep the old vocabulary alive in one corner of the code while RequestManager, the Gson adapter and the HTTP API all move to the new names, and it would hide any real mismatch the schema change introduced. The enum constants used here keep their names: SubOn, SubNone, Msg_Quotation_ReqKline, Msg_Quotation_ReqTick and Msg_Quotation_ReqMin. So the edit is mechanical once the import and the type names are fixed.

The behaviour I must keep intact is easy to break while touching these lines. In the tick helper that takes a start time, a positive timeStart sets the start time and SubNone. Anything else sends no start time and uses SubOn. The other tick helper still sets time, a count of zero and the tick limit. The kline helpers still choose SubOn or SubNone from isSub, and only the first of them sets a start time. The limits still go through KlineModels.RequestLimit.forNumber on the configured kline, tick and minute values. The comment notes that minLimit starts at 0, so whatever forNumber does with 0 today, it will do the same afterwards. I am not changing that here.

Other places have to follow the same schema change. RequestManager reads the request id through getHeader().getRequestId() instead of getHead().getReqId(). It keeps narrowing the id to int as the key for the pending maps. Its failure path now hands listeners a BaseMsg built around that id. ProtocolEnumAdapter switches from Kind to PeriodType. QuoteApi returns GetKlineResponse for klines and KlineModels.MinResponse for the minute line. ChartDataSource drops the modified-kline endpoint in favour of queryMinuteKline and checks getDataCount(). That means QuotationResponses.toFdzqQuotations probably needs an overload that accepts MinResponse, which I still need to check.

I also want to look for any remaining users of the old MsgTypes import or of SubType elsewhere in the project. A stray one will simply fail to compile, but it is quicker to find them up front.

For tests, the HTTP side gets a Robolectric test against the stub back end. It checks that weekly klines come back folded from the daily bars, with the expected times, open, high, low, close and summed volume, and that the five-day minute line comes back as per-minute bars. On the socket side, a useful check would build each request and assert its message id and subscribe type. It would especially cover the tick helper's positive versus non-positive timeStart branch, since that is the logic most easily flipped during a rename.